On phones, the booking overview shows one scrolling list, but new reservation data gets applied only on first load, on resync, or when everything fits on one page. Otherwise phones keep showing stale bookings. Phones should show fresh data as soon as it arrives, while tablets keep their page-cycling behaviour.

At present the response handler applies new data right away only when firstLoad, reSync, or totalCount <= visibleItemCount holds. In every other case it leaves the data for cycleRunnable to pick up at the next page change. That deferral only makes sense on tablets, which page through the list. On phones the list scrolls, and cycleRunnable probably never cycles pages there, so an update that arrives while the list is longer than a page probably sits unapplied. Just above this point the code already clears the adapter only when !isTablet. That suggests phones are meant to rebuild from fresh data.

The simplest fix is to add !isTablet to the condition, so phones always take the immediate path. Rewriting how cycleRunnable works on phones would be more invasive. The reSync branch inside still recreates the adapter. For the non-resync phone path I need to check whether a null adapter gets rebuilt properly. A test should load more reservations than visibleItemCount on a phone and confirm that a later update shows up without a page change. It should also confirm that tablets still defer.